After registering or logging in, the app saves the account password exactly as typed in its preferences, and the saved login on launch reads it back from there. The saved value should instead be the password's MD5, the form the server already takes, so the plain password is never kept on the device.

In RegisterActivity, the onSucceed callback writes the typed password under "pwd_account", and LoginActivity does the same. LoginActivity.loginRequest hashes its password argument with EncodeUtils.MD5 before putting it in "pwd". The launch-time login in WelcomeActivity reads "pwd_account" back, probably passing it through loginRequest. If only the stored value changed to MD5, that path would hash twice. So I change loginRequest to take the already hashed pwd and put it in as given. LoginActivity hashes at the call site, both activities store EncodeUtils.MD5(password), and the saved value goes back to the server unchanged. I update the comments on loginRequest and WelcomeActivity.login to say this. Preferences saved earlier in plain text still need a look.

The test helpers that seed "pwd_account" in AccountJobsTest, OrderJobsTest and PromotionJobsTest now have to seed the MD5. The tests should check that after registering, "pwd_account" equals EncodeUtils.MD5("secret1"), and after logging in it equals EncodeUtils.MD5(SEED_PASSWORD).